The settings screen and the other activities pass a bare `1` as the duration argument to `ToastUtils.showToast`. A reader can't tell what that number means. The calls should name the duration with the platform's own Toast length constant so the intent is obvious. The displayed behavior must stay the same: the same messages, shown for the same long duration.

In the settings activity, `ToastUtils.showToast` is called with a literal `1` in three places: the permission-denied callback, the path where the submit call returns a failure message, and the network error handler that closes the submit as failed. The `1` is probably meant as a long toast. `Toast.LENGTH_LONG` is 1 on Android, so using the constant is purely a readability change. Its only cost is importing `android.widget.Toast`. I'm not wrapping the duration in a new project constant or adding a `showLongToast` helper. The platform constant is already the vocabulary `ToastUtils` probably forwards to, and a new name would just be another alias to learn.

The same literal shows up across the wallet, withdraw-list and withdraw activities, and probably more. I'll sweep them together so no call site keeps the magic number. Each touched file needs the import. There are no edge cases in behavior, because the argument value is unchanged. I should still check how `ToastUtils` interprets its second parameter, so I know it really means a Toast duration and not some other flag. A test could simply assert that each error path still shows the expected message with `Toast.LENGTH_LONG`.